In the form list, a text field whose stored value is empty can still show another item's text after scrolling, because recycled rows keep what they displayed before. Empty fields should appear blank so users do not see or submit wrong data.

In FormAdapter's view holder, bindData sets the title and the "请输入…" hint from the bean's form definition. It calls setText on tvHint only when getDataTypeText().text is non-empty. RecyclerView reuses holders, so when a row that once showed a value is rebound to an item with an empty value, setText is never called. The old text stays and looks like that item's data. The existing comment already notes this.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the field either way. I don't want to clear the view in an onViewRecycled hook. Making bindData fully set the view's state is more direct and matches how it already sets hint and enabled each time. A test should bind a holder to an item with a value, rebind it to one with an empty value, and check that the text is empty and the hint is visible. It should also check that a non-empty value still shows. Whether other holders in this adapter have the same conditional set still needs a look.